The filter bottom sheet for the rental car list still has createBinding and bindView typed with the bare ViewBinding, even though the fragment is declared over FilterDialogBinding. The signatures should use the concrete binding type, like the other sheets and dialogs moving to typed bindings. Callers outside the fragment, such as the map screen, also need a simple way to trigger the sheet's Apply behaviour.

FiltersBottomSheetFragment extends BaseBottomSheetFragment parameterised on the filter binding. Its createBinding inflates R.layout.filter_dialog and looks up each view, starting with R.id.button_apply, but it returns a plain ViewBinding. bindView also takes a ViewBinding and then works through binding2. The override signatures don't reflect the generic parameter. RentalAgreementFragment and RentCarContractWebViewFragment are getting the same treatment. So I'll narrow both signatures to FilterDialogBinding and keep the bodies as they are. The existing local variables and casts still compile and can be cleaned up later. I should still check that the base class declares these methods in terms of its type parameter, so that the narrowed versions are still overrides.

Separately, the map screen now talks to this fragment directly. I want one static entry point that runs what the Apply button does. The cheapest way is to build an ApplyFiltersClickListener from the view model, adapter and fragment, then call onClick with fragment.getView(), rather than copying its logic. The parameters arrive as Object and are cast to RentCarListViewModel and FilterListAdapter, so a wrong type throws ClassCastException at runtime. getView() can be null before the view exists or after it is destroyed, and I need to check that the listener handles that. A test should confirm that invoking this method gives the same filter state as tapping Apply.